In CommentFragment, posting a reply to a comment and deleting a reply each carry their own identical copy of the result handling. That handling hides the loading indicator, shows the server's message, and reloads the comment list when the code is 200. Keeping two copies in step is error-prone. Both actions should share one handling, with behaviour left exactly as it is today.

Right now the reply method and the delete-reply method each build a map and call showLoading(). Each then passes its own anonymous OnReqResultListener, to CommentModelFactory.reply and delReply respectively. The two listeners match word for word. In onSuccess they call hideLoading(), toast obj.toString(), and call obtainData() only when code == 200. In onFailure they hide loading and toast the message. Any later fix, such as skipping the toast for a null message, would have to be made twice, and the two copies would drift apart.

I'll add one private method that returns a fresh listener with that body, and pass its result to both calls. I'm returning a new instance each time rather than keeping one shared field. The anonymous class captures the fragment, and a fresh object per request matches how things behave today, so two requests in flight never share state. Nothing else has to change: the maps, the showLoading() calls and the request methods stay as they are. A test should check three things for both posting and deleting. On success with 200 the list reloads. On a non-200 success it only toasts. On failure it hides loading and toasts.